In Subscription, the field that holds the DeviceService is named `device`, and so is the constructor parameter (`pDevice`). The object is a service, not a device. Every use, such as `device.eventSubURL`, `device.getServiceDetail()` and `device.localInetAddress`, reads as if it belonged to a whole device. That is misleading in code that deals with both devices and their services, and it clashes with the public accessor, which is already called `getService()`. The naming should match what the object is, so the class reads correctly. Behaviour must not change at all.

Subscription keeps a private final DeviceService field called `device`, set from the constructor parameter `pDevice`. The class reads several things from it. It uses `localInetAddress` in `getLocalAddress()` and `subscribe()`. It uses `eventSubURL` when it builds the URLs for SUBSCRIBE, renewal and UNSUBSCRIBE. It uses `getServiceDetail()` to check whether a description exists, and to look up actions in `applyActionResult` and `hasAction`. All of these are per-service properties. The object is a service, and the class already exposes it through `getService()`. Only the internal name says otherwise.

The trouble is readability, not behaviour. A reader who sees `device.eventSubURL` reasonably thinks of a device-level value. They may then wonder whether the subscription is per device or per service. The mismatch between the field and its getter adds to the confusion. I want the internal name to line up with the type and with `getService()`.

I'll rename the field to `service` and the constructor parameter to `pService`, and update every place that reads the field. That covers `getLocalAddress`, `getService`, `getEventUrl`, the null check on `getServiceDetail()` at the top of `subscribe`, the local address lookup there, the URL built in the renewal path and in unsubscribe, and the action lookups. I considered renaming the getter to match the field instead. That would be backwards, because `getService()` is the correct name and it is public, so callers elsewhere would have to change for no gain. The renewal and unsubscribe paths still build `new URL(eventUrlBase, ...eventSubURL)` inline instead of calling `getEventUrl()`. Folding them together is tempting, but I'll keep this a pure rename so it is easy to review.

A few edge cases need checking. This is a private field rename, so the public shape of Subscription does not change. The constructor keeps the same parameter types and order, so callers of the constructor are unaffected. I need to make sure no other local variable or parameter in the class is already called `service`, because a shadowing bug there would compile silently. I also need to confirm that nothing reaches the field by reflection or by its old name. In the same spirit, NotifyHandler's `start` override takes a parameter named `pRequest` although it holds an HttpConnection. I'll rename it to `pConnection`, which also leaves the `super.start` call unchanged in effect.

No new tests are strictly needed, since nothing behaves differently. The existing tests should still pass. If a test touches this area, it should check a few things. `getService()` returns the same DeviceService instance that was passed to the constructor. `getLocalAddress()` reflects that service's `localInetAddress`. `hasAction` answers from that service's detail. `subscribe()` still returns 0 when the service has no detail or no local address. Those cover some reads of the renamed field, but not the `eventSubURL` reads or `applyActionResult`.